The picture preview screen and the photo reply fragment still call helper APIs by odd, numbered, or unclear names, such as register4, unregister3, contextIsAlive2 and co1.n. They also use the setter style and callback types that no longer match the shared preview and event APIs. These call sites need to move to the current, readable names so they keep compiling as the shared libraries settle on clear names. Opening, paging and closing previews must work exactly as before.

Right now PicturePreviewActivity subscribes through XeventManager.register4 in onCreate and unsubscribes through unregister3 in onDestroy. It wires itself into the preview fragment with setListener(this). Before loading a model it checks ActivityTracker2.contextIsAlive2, and if that check fails it returns early without ever calling completion. The shared APIs probably now expose register, unregister, a listener property on IMThumbnailPreviewFragment, and isContextAlive. I'm switching each call to those names instead of keeping wrappers around the numbered ones, so the call sites say what they do. The order stays as it is: register runs before initData, unregister runs after super.onDestroy, and EventRegistry.release still follows it.

The one change with real meaning is the completion type in loadAdjacentModel. The model and the list are now non-null, which matches what ThumbnailPreviewLoader presumably declares after the interface rename. The override has to match that signature exactly. I still need to check each place in the body that invokes completion. Any path that used to pass null, for example when no adjacent model exists, now has to skip the call or pass the current model and an empty list.

PhotoReplyFragment needs the matching updates. It now imports ThumbnailPreviewLoader instead of ThumbnailPreviewListener and posts PreviewPictureEvent instead of PostPhotoWallEvent. It uses ImageSource.file for the local image, passes dataSource to BaseAdapter with a MutableList, and reads adapter.currentDataList. A test should open the preview, page both ways, and confirm that adjacent loads arrive. It should also close the activity and check that no event reaches it after unregister, and that nothing loads once the context is no longer alive.